The month report screen builds its chart tooltips (rate, sleep time, regular sleep window, time to fall asleep, snoring) with a two-line styled label: a small date line and a larger value line. The text sizes come from a helper named `q_2.W`. The name says nothing about what it does, so nobody can tell at a glance that it turns sp font sizes into pixels. Sizing should go through the utility library's plainly named sp-to-pixel conversion, with the tooltips looking exactly as they do now. The other screens that share the same helpers should move the same way, so the codebase stays readable and consistent.

Each chart's highlight listener in MonthReportFragment builds a SpanUtils chain. The chain appends the date or day with a trailing newline and sizes it with `q_2.W(8f)`. It then appends the value (a score in 分, an hour or minute string, or a start–end time range) and sizes that with `q_2.W(13f)`. The resulting text goes into the matching tooltip TextView. The pattern appears in five places: the rate chart, the sleep-time chart, the regular-sleep chart with its left and right tooltips, the time-to-fall-asleep chart, and the snoring chart.

The problem is readability, not behaviour. `q_2.W` is an unclear name. The only hint at its meaning is how it is used: it takes font sizes like 8f and 13f and feeds the result into the size step of the span chain. So it is probably the sp-to-px converter from the same utility package. The library already exposes that conversion as `ConvertUtils.sp2px`, which says exactly what it does. I am calling the real, named API rather than wrapping `q_2.W` in a local extension or constant. A wrapper would keep the opaque dependency alive and add another layer to read through. I am also not switching to `TypedValue` or a dp-based helper, because that could change the rendered size. Staying with an sp conversion keeps text scaling tied to the user's font setting, as it is today. The odd single-letter SpanUtils method names (`a`, `D`, `p`) stay as they are, so the chain structure does not move.

The edge case that matters is equivalence. If `q_2.W` did anything beyond a plain sp-to-px conversion, such as rounding differently, the tooltip size could shift by a pixel. I should check its behaviour before swapping. The import also has to change from `q_2` to ConvertUtils. Any leftover `q_2` reference in this file would then stop compiling, so I need to search the whole file, not only these tooltip builders.

The same helpers are used elsewhere, so this is not a one-file change. DailySleepFragment and CoupleDailyActivity build their month labels with `q_2.W(22f)` and `q_2.W(10f)`, and both move to `ConvertUtils.sp2px`. Alongside that, `ThreadUtils.s0` becomes `ThreadUtils.runOnUiThread`, and `d_2.k()` becomes `BarUtils.getStatusBarHeight()`. The comment in CoupleDailyActivity that names the sizing calls should be updated to name the new call. Other places in the project probably use these aliases too and need a project-wide search.

For verification, the main check is that the project compiles with no remaining references to the old helpers. Beyond that, a UI or screenshot check on each month chart should confirm the tooltip date line and value line keep their relative sizes, small above larger. The pixel sizes should match the previous rendering at a fixed density and font scale. The right-side tooltip on the regular-sleep chart, used from index 25 on, deserves its own check.